Many routines in the track geometry helper have names that say little or the wrong thing. The per-type updaters are called things like updateIdleState, updateLevelState or updatePatrolState, even though each one drives one specific kind of object. snapToTarget only tests whether two boxes overlap and moves nothing. Reading the actor dispatch and the collision code means checking every body to learn what it does. I want these routines renamed after what they actually do, with every caller and comment updated to match, and no change in how the game behaves.

Right now the actor update switch in GameActor sends several entity types into TrackGeometry through generic names. Type 54 goes to updateIdleState, 55 to updateLevelState, 60 to updateTriggerState, 62 to updatePatrolState and 65538 to updateAlertState. None of these names says which object it runs. The setup code for the giant even carries a comment pointing at "updateLevelState 22" to explain the 0x40000000 flag, so the reader has to remember that "level state" means the giant. The same goes for the tile and movement helpers. updateTileFlags runs right before applyTerrainCollision and works from the actor's tileContacts. updateMovement is called from the animation loop whenever stateFlags has 0x02000000 set, and from the push-out code on probeActor, and it does a collision-aware move.

The worst ones sit in the collision code. snapToTarget fills two scratch rectangles through updateBounds and returns SpriteLogic.rectsCollide. It is a pure overlap test, and every caller in the hit loop uses it as a boolean gate before SpriteLogic.onHit. resolveOverlap returns a side mask that callers compare against zero and store in overlap or sides, so it finds which sides touch rather than resolving anything. The 13 and 14/15 branches of the flying enemy call updateScriptedState right after restoring state from params[10], which is really an entry into a boss flight state. The names point the wrong way, and that is the whole problem.

I'm choosing a real rename over the two lighter options the code suggests. More comments at call sites won't hold up, and that giant comment shows comments already drift. Thin wrappers under new names would leave two names for each routine and keep the confusion going. So each routine gets one name, taken from what its body does or from the entity it serves. The updaters become updateSpikes, updateGiant, updateGiantPartner, updateLeverAndHook and updateBreakableBlock. The shared helpers become updateTileContacts, moveWithCollisions, enterFlyingBossState, boxesOverlap and findContactSides.

The rename runs across files. In TrackGeometry, loadSegment, getSegmentFlag, alignToTarget and updateBounds also get names based on pieces and boxes: loadPieceEnds, getPieceFlags, isStillRiding and storeWorldBox. That means the callers in Player and SpriteLogic change too. Player uses getPieceFlags for the spring, steep and inverted checks and isStillRiding to decide whether the carrier still holds it. SpriteLogic calls storeWorldBox and updateTileContacts. In GameActor, every call site in the dispatch, the animation loop, the hit loop and the carrier/push code needs the new name. The giant comment has to point at updateGiant.

The compiler will catch every missed call, but it won't catch comments. ActionUtil has comments that name updateTileFlags (the hazard flag 32 note) and updateMovement (the key re-enable note). I'll grep the whole project for each old name so no comment points at a routine that no longer exists. It's also worth a quick check for any lookup by string or reflection that uses these names, though that seems unlikely here. Argument order and the strict flags stay as they are, and I'm not touching any bodies, so there is no behavioral edge case beyond a missed reference.

Since the intent is zero behavior change, the check is a clean build with no unresolved symbols. After that, a playthrough of the affected objects: spikes, the giant and its partner, the lever and hook, breakable blocks, the flying boss, riding a carrier and standing on spring and steep pieces. Each should act exactly as before. A grep showing no remaining uses of the old names completes the check.